In RegisterActivity the field that holds the three-page flow (phone, code, password) is named viewSwitcher, but it is declared and cast as a ViewFlipper. The name suggests the Android ViewSwitcher class, which can hold only two children, so anyone reading the code or the tests is misled about what it is and how many pages it has. I want the field named after its real type, with the class comment, the task that advances pages and the account tests all using the new name.

RegisterActivity declares `ViewFlipper viewSwitcher` and assigns it from R.id.register_switcher. The class comment says each page is a child of viewSwitcher. RegisterCodeTask calls showNext() on it after a successful step. For SEND_CODE_TASK it does this only when switchNext is set, and for any other task name it always does it. AccountTest reads getDisplayedChild() to wait for child 1 and child 2, and to check that the page stays at 0 after "该手机号已注册" and at 1 after "验证码错误". Nothing behaves wrongly. The problem is only the name: ViewSwitcher is a two-child subclass of ViewFlipper's parent, and this flipper holds three pages.

I'm renaming the field to viewFlipper. Changing the type to match the name isn't an option, because a ViewSwitcher can't hold the third (password) page. The field is package-private and is accessed directly from RegisterCodeTask and AccountTest, so those references have to change together with the declaration and the doc comment. Other classes in the same package may also touch the field; that still needs a search. I'm leaving the layout id register_switcher alone, since renaming it would reach into the XML and R for no gain. The existing test assertions on the displayed child index already cover behaviour, so they only need the new name and should pass unchanged.